The frame builders used by the LPW30 BLE interface are named after their command numbers, such as buildFrame241, buildFrame242, buildFrame226 and buildFrame13. At each call site you have to look up which opcode means what. We want each builder named after what it asks the device to do, so the interface code reads plainly. The bytes sent to the device must not change.

Today Lpw30BleInterface calls several CommandFrame builders. buildFrame241 encodes opcode 0xF1 and fetches the file list. buildFrame242 encodes 0xF2 and reads a file. buildFrame226, buildFrame227 and buildFrame238 encode 0xE2, 0xE3 and 0xEE and back reset, factoryReset and factoryResetAll. SimpleCommands.buildFrame13 encodes 0x0D for getRtData. The decimal suffixes only repeat the opcode, so the meaning lives in whatever method happens to call them. There is a second, smaller problem: buildFrame242's first parameter is called userId, and its comment talks about truncating an ID. But dealReadFile passes fileName.toByteArray(), not the user ID. I am renaming the parameter to fileName and updating the comment to match.

I am only renaming, not adding wrappers, so there is one name per command. The bodies stay the same: same opcodes, empty payloads, and the same 20-byte layout for the read-file frame with the pack byte at index 16. Every caller has to move to the new names. This file is done, but other device interfaces probably call these builders too and still need a check. A test should assert that each renamed builder produces the same bytes as before for a fixed key. It should include the read-file frame with a name longer than 16 bytes, one shorter than 16, and a negative pack value.